The document-adapter method `b()` on AddAlbumToFavoritesMutation, like the same method on other operations, returns a raw, untyped adapter. Callers lose the data type and need casts. Make it return an adapter typed to the operation's data class. Code elsewhere also expects the conventional short nested names `Data` and `Favorites` on this mutation, and they should resolve.

Right now `b()` in AddAlbumToFavoritesMutation is declared as returning a bare `o8.y_2`, even though it builds `o8.d_2.c(FavoritesAdapter)`, which presumably yields an adapter for `AddAlbumToFavoritesData`. The generic parameter is dropped, so whatever consumes the adapter gets no type checking. I'll declare the return as `o8.y_2<AddAlbumToFavoritesMutation.AddAlbumToFavoritesData>`. The body stays the same. The same fix has to go on the other operations whose `b()` is raw: FavoriteTracksQuery, ReportLyricsMutation, IsFavoriteQuery, PlaybackFullQuery and the rest.

The nested classes here have long prefixed names, but other code probably expects short ones. Renaming the classes would break existing references, so I'll add `typealias Data = AddAlbumToFavoritesData` and `typealias Favorites = AddAlbumToFavoritesFavorites` so both spellings work. Where a class already uses the short name, the alias goes the other way. I still need to check that no alias collides with an existing nested class of the same name. A good test is a compile check that `b()` can be assigned to an adapter typed to `Data` with no cast.